On a multi-choice onboarding question, the preselected option already appears checked, but if the user continues without tapping anything, the saved answer is an empty list. What is stored should match what the screen shows, so that later screens reading this answer see the option the user saw as chosen.

In OptionListFragment, the setup code hands the items to the adapter and attaches the Callback. The adapter draws the option at selectedIndex as checked. The answers list, though, only gets filled when the user taps. saveSelection writes answers under String.valueOf(styleType) even when the list is empty. So a user who accepts the default ends up with "[]" stored, while the UI showed one option selected. The fix that keeps the screen and the data consistent is to seed answers with selectedIndex right after the adapter is set up. This happens only for multiChoice, and only when answers is empty, so answers that already exist are not duplicated or overwritten. Single choice already saves selectedIndex, so it is left alone.

I also want the serialization to read clearly. The current call goes through j_2 and a method called g, which is unclear. I'm switching it to Gson's toJson, which the comment can then describe plainly. I still need to check that the Callback's toggle logic removes the seeded index when the user unchecks the preselected option. A test should check that saving with no interaction stores a JSON list containing selectedIndex.